The horizontal comment panel in the player exposes its open and close operations as expand() and collapse(). These names describe the animation, not what callers want, which is to show or hide the panel. Callers should get clearer show/hide names, with the same behaviour.

Today SoybeanPlayerHorCommentLayout offers expand() and collapse(). expand() returns early when contentInfo is null, because expanding with no content has nothing to load, and otherwise sets up and starts an animatorSet. collapse() returns early unless state equals STATE_EXPANDED. Callers use these to open and close the panel, and elsewhere the class already speaks of a "panel", for example panelHideListener. So showPanel() and hidePanel() read more naturally at call sites. I'm renaming the methods rather than adding aliases, so there's one name per operation and no dead API.

The bodies stay as they are, guards included: a null contentInfo still makes the show a no-op, and hiding only acts from STATE_EXPANDED. The ToggleClickListener doc comment refers to collapse() by name, so it needs to point at hidePanel(). Every caller in other files has to be updated in the same step, or the build breaks. A quick search for expand( and collapse( on this type should find them. Tests should pin down that showPanel ignores a missing contentInfo and that hidePanel ignores calls unless the panel is fully expanded.